On the car manuals page, a car that has a 2D digital manual shows its card, but tapping that card does not open the 2D manual's loader, so the manual cannot be downloaded or read from the app. The 3D manual already works this way. Tapping the 2D card should open the 2D manual loader for that car, with the car's chassis and the manual's archive address and version. That loader should then download, unpack and offer to open the manual. The car manuals job test should cover a car that has both manuals and check that each tap opens the right loader.

CarManualsActivity reads the 2D archive address and version from its intent into `_viewModel.dlum2Version` and its sibling, and it reads the 3D address into `dlum3Url`. The 3D card leads to `start3DlumLoader`, which starts Dlum3LoaderActivity with the chassis and `dlumUrl`. The view model appears to publish a requested 2D archive on `dlum2Download`, but nothing in the activity collects it, so nothing starts DlumLoaderActivity. The job test hides the gap: it sends null for the 2D address and version and asserts that `dlum2View` is GONE. On the loader side, its download, progress, unzip and open-button blocks live in a separate file. They need the binding, `dlumUrl`, `version`, `downloadManual`, `get2DlumLocalLatestVersion`, `showOpenButton` and `unzipFile`, and all of those are private today.

In onCreate I will collect `_viewModel.dlum2Download` and call a new `startDlumLoaderActivity(url, version)`. That method builds the intent with "chassis", "dlumUrl" and "version", the same way `start3DlumLoader` does for 3D. I could call the start method straight from the card's click listener. I would rather keep the tap routed through the view model's flow, since that path probably already exists there. I will launch the collector before the car-loading coroutine. That coroutine stops early when no car comes back, and the 2D tap should not depend on it. On DlumLoaderActivity I will make those members public. I will also switch to `getDownloadFileData()`/`getUnZipFileData()` and the one-argument `getFile`, which probably means a matching change in its view model and helpers still needs a look.

Edge cases belong in the loader's routines. A null version becomes an empty string. A missing address shows "Invalid Dlum url!". If the cached `dlum2_<chassis>_v` file already carries the same version, the routine shows the open button and does not download again. The manual unpacks into "dlum2_<chassis>" under the MyFerrari cache folder. `get2DlumLocalLatestVersion` returns the first match in walk order, not necessarily the newest, and I am leaving that as it is.

The test should send both a 2D zip address with version "4" and the 3D address, then assert that both manual views are VISIBLE. It taps the 3D card first and takes that started activity. Then it taps the 2D card and waits with `peekNextStartedActivity` until something starts, because the start comes through a collected flow and may not be synchronous. After that it checks that the component is DlumLoaderActivity and that the three extras are "C7", the zip address and "4". Taking the 3D intent first matters, because otherwise the 2D check could read the wrong started activity.